On the camera "connection failed" screen, tapping "need support" opens the general help page instead of the step-by-step camera connection guide. Users who just failed to connect need the connection guide, so the link should open that guide.

Right now the click listener on tvNeedSupport in CameraConnectionFailedActivity starts HelpActivity from the camera.activity package. That is the general help screen, not the connection walkthrough. The connection guide, CameraHelpActivity, is already a screen in its own right, so the fix is to point the intent at it rather than add a new page. I can use it unqualified, which means the HelpActivity import is no longer needed and should go. I keep startActivity as it is. The guide sets RESULT_OK when it closes, but this screen still ignores results, and reconnection stays on its own button. Separately, the guide is also getting a swipe gesture that closes it from the last page, so it behaves like the button there.

A Robolectric test should cover the whole route. It should check that:
- clicking tvNeedSupport starts CameraHelpActivity;
- the guide's pager has three pages;
- two taps on tv_next reach page index 2 without the guide finishing;
- a third tap finishes the guide with RESULT_OK;
- btnReconnection still finishes the failed screen.